In the audio courseware list, teacher names sometimes appear in black on rows whose courseware was not opened recently. Only recently opened items should get the darker name. The wrong color comes from row views being reused while scrolling, so the list misleads users about which items are new.

Separately, under locales that use a decimal comma, every audio courseware shows 0 progress no matter how far the user has got. Progress should show correctly whatever the device language. The paper courseware list has the same reused-row color problem and needs the same fix.

In `updateNewBadge`, the holder sets the teacher name to black when the open time counts as recent. Nothing ever sets it back. `RecyclerView` reuses holders, so a holder that once showed a recent item keeps the black name when it is rebound to an older item. That also covers an item with an empty or "null" open time, or one whose date fails to parse and goes into the catch block. `showNewBadge` in the paper adapter has the same flaw. There the arrow is also only ever made visible, so that part still needs a look in its bind path.

I could hard-code a non-recent color in an else branch. That would duplicate whatever the layout XML defines and would drift if the style changes. Instead I capture `teacherNameView.getTextColors()` once in the constructor, as a `ColorStateList` so any state colors are kept. At the top of `updateNewBadge` I reset the name to that color before any condition runs. That one reset covers the not-recent branch, the empty or "null" open time, and the exception path. The comment in the catch block should then say the name keeps its default color.

The progress bug comes from `new DecimalFormat("0.00")` using the default locale. In German or French it produces "45,68". `Double.parseDouble` rejects that with a `NumberFormatException`, the exception is caught and printed, and progress stays 0.0. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the format always use a point, so the round-trip works. The existing catch stays as a guard. I considered dropping the format and rounding with arithmetic, but changing only the symbols keeps the current rounding exactly.

Tests should bind a recent item and then an old one to the same holder and check that the name goes back to the default color. The same check should run with a null open time and with an unparseable one. For progress, I'd set the default locale to German and check that 45.678 gives 45.68, so the bar reads 45 rather than 0.